Several test classes pretend to be WeChat sending a result back to the app. WithdrawTest, TaskFragmentTest and SportTabTest each do this with their own hand-copied code. That code builds the response bundle, adds the token key, sends it through the SDK's message channel and starts the wxapi entry activity. WeChatResultTest already has the same routine. With four copies, they can drift apart, and any change to how WeChat delivery is simulated means editing every one. The goal is one shared way to deliver a WeChat response that all these tests use, and tests that behave exactly as they do now.

Right now WithdrawTest has a private static deliver(BaseResp) helper. It writes the response into a Bundle and puts "wx_token_key" set to "com.tencent.mm.openapi.token". It then fills MMessageActV2.Args with the package name and "weixin://sendresp", sends them, and finally builds and creates WXEntryActivity from the next started activity. TaskFragmentTest and SportTabTest have the same steps written out inline in their test bodies. WeChatResultTest holds a private instance method doing the same, which also returns the WXEntryActivity.

The least work is to reuse the copy in WeChatResultTest. That class already lives in app.auth next to WeChatManager and is the natural owner of "how WeChat answers". I'll make its deliver public static and note in its doc comment that other areas' tests use it. The other option is a separate utility class, but it would only be a new home for one method that already sits in the right place. It has no instance state, since it only reads RuntimeEnvironment.getApplication(), so making it static is safe. Callers can ignore the returned activity.

In WithdrawTest I delete the private helper and call WeChatResultTest.deliver(resp) instead. After that, the imports for Bundle, MMessageActV2 and WXEntryActivity are unused, so they go, and the import for WeChatResultTest comes in. The other two tests get the same swap and import cleanup. One thing to watch is that the older inline code in TaskFragmentTest used the activity's application, not RuntimeEnvironment's. In Robolectric those are probably the same object, but I should check that. The tests themselves keep asserting the same outcomes, such as the pay way text in WithdrawTest and the ball credit in TaskFragmentTest, so green runs will show the shared helper behaves the same way.